The networking entry point and its service methods carry names that don't match the rest of the app or the backend endpoints they hit. Examples are getTips for "profile/tips" and changePassword for "profile/changePasswordNew". The client class should take the shorter, consistent name, and its call methods should line up with their endpoints. Every screen, including this forced transaction-password one, must keep compiling and behaving the same.

Right now ForceSetTransPass imports ApiClientProvider and builds one from this Activity. It fills a RequestCommonDT with language and clientID read fresh from SessionPrefs, then calls fillCommonWsRequest with "profile/tips". After that it fetches the secure service through ApiClientProvider.getInstance().buildSecureService(this).getTips and enqueues a ResponseHandler with code 7. Nothing about that flow is wrong. The only problem is naming. The class is becoming ApiClient, and the service method for tips is becoming callTips. Each caller has to follow along, or the build breaks.

I'm keeping this to a pure rename. The import, the local type, the constructor and the static getInstance call switch to ApiClient, and getTips becomes callTips. The request fields, endpoint string, handler and handler code all stay as they are. Other callers need the same treatment, including ChangeTraPassword, ChangePassword, the privacy and terms screens, and the Efawatercom listeners. EfawaterComClickListener also moves from getServiceFor to buildSecureService. Any remaining callers of the old name still need a look. A test should check that the tips request still goes to "profile/tips" with the session's language and clientID, and that the response still reaches handler 7.